Three problems on the change-info screen. If a user picks a new city and then switches back to the city they started with, that change is never saved. The screen can crash on load when stored delivery details come back with missing (null) fields instead of empty text. And the date-of-birth prompt asks for a year-month-day date, but it rejects input in that form. When it does accept a date, it shows the field in the wrong format and sends the raw typed text to the server. All three should behave as a user would expect.

In the city spinner, the listener decides whether to save by comparing the chosen city against `selectedCity`. That value is captured once when `showCities` runs and never changes afterward. The check is meant to stop the spinner's initial restore of the stored city from being sent back to the server. But because `selectedCity` is fixed, it also blocks a real change. Suppose the user moves from city A to B, and B is saved. If they then go back to A, the id matches the frozen `selectedCity`, so nothing is saved, and the server keeps B.

I want the check to compare against whatever city was last stored, not the one from when the spinner was built. A local `lastCityId`, declared just before the listener is set and starting from `selectedCity?.id`, does that. The listener closes over it, compares with `!=`, and updates it right before calling `saveUserInfo`. I considered reassigning `selectedCity` itself. I keep it separate so this stays local to the spinner setup and nothing else that reads `selectedCity` sees a different value. With a null starting id, any selected city counts as different and gets saved, which matches what the current null branch already does.

The delivery-info block calls `trim().isEmpty()` on `address`, `city`, `postalNumber` and `phoneNumber`. The stored data can apparently hold nulls in those fields, and calling `trim()` on a null fails. Switching to `isNullOrBlank()` treats null, empty and whitespace-only strings alike. For non-null values this is effectively the same test as before, so the checkbox toggle logic and its assumption about the box's starting state stay as they are.

The date prompt is backwards today. It parses the typed text with "dd MMMM yyyy", writes the dob field as "yyyy-MM-dd", and saves `pickedDate` exactly as typed. The prompt asks for year-month-day, so valid input fails to parse, and anything that does parse reaches the server in the wrong shape. I'll parse with `databaseFriendlyFormat`. Then I'll set `pickedDate` by formatting the parsed date back to "yyyy-MM-dd", show the field with `dobFormat`, and save the normalized value. I'll also hold the raw input in a local `typedDate` and assign `pickedDate` only after parsing succeeds. Right now it is overwritten before parsing, so a failed attempt leaves garbage in `pickedDate` for any later save.

A few edge cases need care. `SimpleDateFormat` is lenient by default, so an odd value such as month 13 may roll over instead of failing. Re-formatting at least makes the stored string consistent with what the field shows. The display format uses the default locale for month names, which is fine for display, but a test must not assume English. I also need to update the doc comment on `showSaveSuccess` so it describes the real formats. The catch branch presumably shows an error, but I still need to check how it handles the dialog.

Tests should cover the following. Going A, then B, then back to A saves B and then A, while the initial restore of A saves nothing. Delivery info with null fields loads without a crash and toggles the checkbox as if it were empty. Typing "1990-05-17" shows the locale's "17 <month> 1990" in the field and saves "1990-05-17". Unparseable input leaves `pickedDate` unchanged and triggers no save.